When a screen comes back to the foreground, it has no way to ask the service for the current connection state. It shows stale status until the state next changes, and when already connected it does not queue its sync work again. Resumed screens should be able to get the current state reported to them on request. The service's listener-removal method also carries a misleading name.

Today, listeners registered through addListener hear about state only when notifyListeners fires, which happens on transitions such as the disconnect path. A screen that registers or resumes while nothing is changing never gets told the current connectionState. I plan to add a small public method that calls notifyListeners(this.connectionState, "") again, so it reports exactly what a real transition reports. I am not inventing a separate "resumed" event because listeners already redraw, and queue sync tasks when connected, from the normal notification. One thing to check: every listener must treat a repeated identical state as harmless, since it will now see duplicates.

While in this code I want to rename the method that removes the entry under an id. It is called playNotificationSound but only creates the map if it is null and drops the listener. Calling it removeListener makes addListener read correctly: any existing entry under the name is replaced, and a null listener only unregisters that name. Its caller, addListener, needs the new name. postDisconnectTask becomes public because XmppConnectionManager and LoginThread call it. The forced-logout branch switches from onLogoutForced to onLogout, and I still need to confirm that onLogout covers what that branch requires. Tests should pin down three things: re-reporting delivers the current state with an empty message to every listener, removeListener drops only the named one, and adding a null listener leaves that name unregistered.